The chat screen's received video message holder still relies on the in-house video option builder. The send and receive video paths are moving to the GSYVideoPlayer library, so this holder has to configure playback through that library too, keeping both sides consistent.

Right now ReceiveVideoViewHolder keeps its OuyMessageVideoPlayer alongside a playerBuilder field typed as the local VideoOptionBuilder. It creates that builder when the view is inflated, just after the card view and player are looked up. The send-side holder is being switched to GSYVideoOptionBuilder, and both video callbacks are moving onto GSYSampleCallBack. If this holder stays on the old builder type, the receive path ends up mixing two option and callback systems. That probably won't line up with a callback built on the GSY listener base. So I'm swapping the import, the field type and the constructor call to GSYVideoOptionBuilder. Everything else stays as it is, including the AppMethodBeat markers.

I'm not adding an adapter around the old builder. The sibling send holder already uses the library type directly, and matching it keeps the two holders symmetric. I still need to check every place that calls methods on playerBuilder, probably in the bind logic. The GSY builder has to offer the same setters there, such as URL, cover and callback, and then applying them to the player has to compile. Whether the old videooption package can be removed also still needs a look. A test should check that a received video binds, plays, and fires ReceiveVideoCallback, the same way the send side does.